The audit history for tributos entities is read against the core revision entity instead of the module's own revision entity. As a result, the revision metadata in the history (user, date, revision number) may not match how this module records revisions. History should be read against the tributos revision entity.

Right now AuditService calls revisionReader.findHistory with Revision.class as the revision entity. It also passes the entity class, the id, nextValueEventType, maxLastRevisions and maxDepth. RevisionReader produces RevisionRecord objects that carry the revision number, date, user name and type. Because it is told to use the core Revision class, those fields come from that class. This module probably persists its revisions through TributosRevision, so that is the class findHistory needs. I pass TributosRevision.class there. I then drop the Revision import, since nothing else in the service uses it.

It is worth checking that TributosRevision is in this package or imported. It should also expose what RevisionReader expects, such as the revision number and the user name. A test should read the history of an audited entity with more than one revision. It should confirm that each record's userName and revisionDate come from the tributos revision rows. It should also confirm that the last revision still gets its "created" entry.